The bottom sheets set their dialog theme through an unclear single-letter call, A(...). The card title is bound through a synthetic bindCard$default helper that takes a magic number. Both hide intent. The sheets should read plainly, with the same theme and the same card title, and behave exactly as they do now.

In BroadcastSheet.onCreate the theme is applied with A(R.style.CustomBottomSheetDialogTheme). It is unclear what A is. Since the sheet extends BottomSheetDialogFragment, the readable equivalent is setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme), and I'm assuming A amounts to a normal-style setStyle with that theme. MultiModeBottomSheet repeats the same A call in all three branches of its mode switch, so I'll change it there too for consistency.

The card binding calls ActionCard.bindCard$default(actionCard, str, null, 46). The 46 is probably a mask saying which arguments fall back to defaults. Calling ActionCard.bindCard(actionCard, str) says the same thing directly, provided that overload exists and uses the same defaults. I still need to check that. The icon is still set afterwards through setIconRes. In MultiModeBottomSheet, getSelectedSchedule() becomes direct access to the selectedSchedule field, so that field has to be reachable from there. A test should confirm the sheet shows the custom theme and the card shows the type's name and icon.